`getActiveGroup(key, date)` takes a date but ignores it in two places. The period check and the cron hour check both compare against the current time, so asking which group is active at some other moment gives the wrong answer. Also, reloading cached app info keeps groups that were removed from the new data. The check should honor the given date, and a reload should reflect only the current cached data.

In getActiveGroup the date defaults to now when it is null, but the period and cron checks do not use it. The period loop calls isInPeriod with only the start and end dates, and isInPeriod probably compares against the current time. The cron branch builds a Calendar with Calendar.getInstance() and reads HOUR_OF_DAY without ever setting the time. Any caller passing a future or past date therefore gets results for now. I could give isInPeriod a date parameter, but other callers may depend on its current signature, and that needs checking. So I compare inline. A period counts when both parsed bounds are non-null and the date is neither before the start nor after the end, which makes both ends inclusive. A bound that fails to parse means that period cannot match. Whether isInPeriod treats null the same way still needs a look. For cron, calling c.setTime(date) is enough. The method comment should say the null-means-now rule.

In the cache-loading path, groups are put into the map on top of whatever was there before. A group that has disappeared from the cached JSON survives the reload. Clearing the map before repopulating fixes that, and a later group with the same title still replaces an earlier one. Tests should cover these: a date inside and outside a period, inclusive boundaries, a cron hour taken from the supplied date rather than now, and a reload that drops a stale group.